The Schedule class does not compile against the current shared model and helper classes. It still looks up subjects by an identifier name, reads an alert type value through an accessor, and passes its context through a holder, and none of these match the current API. Schedule needs to build again and behave as it did: it should resolve subject names from a note's subject id, default the alert to "none", and keep its context across parcelling.

Right now Schedule matches a note to a subject with sd.uniqueId, defaults alert to AlertType.NoneAlertType.getValue(), and in writeToParcel stashes mCfx with ContextHolder.setContext so readFromParcel can get it back with ContextHolder.getContext(). The shared types have moved on. Subject exposes unique_id. AlertType exposes its value as a field. The context hand-off now sits in app.listeners as AppContextHolder with a plain context field. eventListActivity is being moved to unique_id as well, so Schedule has to follow or the build breaks.

I'll make the smallest edits possible. I'll import AppContextHolder, assign AppContextHolder.context = mCfx where the context gets parked, and read it back in readFromParcel. The subject loop and alert default keep their logic and only switch to the renamed members. I'm not adding a local wrapper, because the other callers reach the fields directly. The context hand-off still only works when unparcelling happens in the same process after writeToParcel, so I'm not changing those assumptions. Other users of ContextHolder probably need the same move and should get a look. A test should parcel a Schedule and unparcel it. It should then check that the subject name resolves and that mCfx is not null.